The logout/traffic store starts its device-registration check, server refresh and update check by wrapping those steps as root effects. These steps should instead run as ordinary effects of this store: using its own dependencies, living in its coroutine scope, and sending any resulting message back to it. That way registration and update status stay driven by the store that tracks them. The conditions for when each step is triggered must not change.

Right now the update function in TrafficConstants returns a single RootEffect when it gets Init (the device registration step), RegisterComplete while not yet registered, SyncServers while registered (the refresh-servers step), and UpdateRequested (the update check step). This store's state holds isRegistered, hasUpdate and updateStatus. It probably relies on the messages those steps produce, such as RegisterComplete, RegisterError or AppUpdateStatusChanged, coming back here. Wrapping the steps as root effects likely ties them to the root's way of running things rather than to this store. I want a factory next to SuspendEffect in app.store that adapts a step of shape suspend (scope, D) -> Any. It runs the step inside coroutineScope, so cancelling the store's scope cancels it. It hands the step a scope object carrying that context, casts the store's dependencies to D, and dispatches the returned value unless it is Unit. I prefer this to teaching the store how to run RootEffect, because SuspendEffect already carries dependencies and dispatch.

The unchecked cast means this store's dependencies must really satisfy what each step expects; I still need to check how the store is wired. Whether other callers still need RootEffect also needs a look. The message and state logic stay the same. Tests should check that Init yields exactly one effect which, run with fake dependencies, dispatches the step's message. A step returning Unit should dispatch nothing. RegisterComplete when already registered, and SyncServers when not registered, should yield the empty effect set.